The settings load and save code in Settings is hard to read. The stream variables carry confusing names like firstByte, firstData and firstByte2. They are declared separately and assigned inside constructor calls, and there are extra temporaries that do nothing. Anyone checking that the read order in load matches the write order in save has to wade through this noise. I'd like both methods tidied so the read and write sequences are easy to compare at a glance. The stored record format and the behaviour must stay exactly the same, so existing saved settings still load.

Right now load opens the "MMC" record store and fetches record 1 into data1. It then wraps that in a ByteArrayInputStream held in firstByte and a DataInputStream held in firstData. The assignment to firstByte is buried inside the DataInputStream constructor call, and firstByte is never used afterwards. save does much the same: it declares firstByte and firstData, assigns them through a nested constructor call, pulls the bytes into firstByte2, and passes that array to addRecord along with firstByte.size(). The names suggest "first" of something, but there is only one stream of each kind. The real danger in this code is the order of fields, which the comments already stress. Reading the field list through these names makes it harder to see that order.

I'm going to give each stream one short, honest name and drop the dead temporaries. In load that means a single DataInputStream called in, wrapped directly around a ByteArrayInputStream over recStore.getRecord(1). Nothing else needs the byte stream or the array. In save I still need the ByteArrayOutputStream afterwards for toByteArray() and size(), so I keep it as bytes, declared on its own line, and wrap it in out. Then addRecord can take bytes.toByteArray(), 0 and bytes.size() directly, without the intermediate array. I could also restructure save to write through a helper shared with load. But that would change more than the naming problem calls for and risk shifting the format. A plain rename keeps the change mechanical.

The field sequence must stay identical. In load it is email, localHost, popHost, username, password, then the int port, then smtpHost, then the three booleans deleteAfterRead, useSsl and keepCopy. save writes the same sequence. I keep both comments, the one about port sitting between password and the SMTP host and the one about writeUTF's 65535-byte limit, since they still hold. The try/finally structure around the record store stays as it is. Calling toByteArray() before size() is fine because no writes happen between them. I don't touch the fact that save calls addRecord rather than setting an existing record; that needs a separate look.

No other file should need changes, since only local variables are involved. A useful test is a round trip. Set every field to a distinct value, including a non-default port and mixed boolean values, then save, reset the fields, load, and check every field. It should also confirm that a record written by the current code still loads afterward.